The storage screen's tab code is hard to follow because its local variables have throwaway names. In the input handler and in the paint method, a counter called `i` holds the vertical position of each tab button while `j` holds the tab index. In `selectTab`, the parameter is also called `i`. Anyone reading the hit-testing or drawing logic has to work out what `i` means every time. I'd like these names to say what they hold, with no change at all to layout, hit areas or tab selection. The same kind of naming cleanup is under way across other screens.

In StorageScreen, the tab strip is laid out in two places that have to agree. The input handler starts a local at 25 and loops `j` from 0 up to `tabCount`. For each tab it tests the pointer against a 60×20 box at `5 + screen.x`, with the top at the local plus `screen.y`. On a hit it calls `selectTab(j)` and `super.handleInput()`, then returns. Otherwise it adds 20 to the local and moves on. The paint method does the same walk from 25 with a step of 20. It draws the selected tab as a wider styled frame at x 5, and the others at x 25 with width 50. It then draws the pulse icon at the local and the tab number at offset 2 from it.

The problem is only that this local is named `i`. Next to a loop index `j`, that suggests a second index, when it is really a y coordinate. `selectTab(int i)` has the same issue: it takes a requested tab, assigns it to `selectedTab`, then wraps the value when it equals `tabCount` and clamps it when it goes below zero.

I'll rename the local to `tabTop` in both methods and the parameter to `requestedTab`. This matches the renames going on in GardenScreen, Plant and LoginScreen. I'll leave `j` alone, since it is a real index. I also considered computing `25 + j * 20` in place of the running counter. It would be tidy, but it changes the form of the code, and the aim here is a pure rename. Pulling the 25 and the 20 into shared constants would also help keep input and paint in step, but that is a separate step. The parameter name is local to the method, so callers are unaffected.

Nothing outside these methods has to change. The risk is missing an occurrence, because a leftover `i` would no longer compile, or renaming something that shouldn't be. A test, or a manual check, should confirm that clicking each tab still selects that tab and that tabs draw at the same positions. It should also confirm that `selectTab` still wraps `tabCount` to 0 and clamps negative values as before.